The preference dispatcher and the icon cache/theme-changed broadcast code need to read and update IconShapeObserver's context, its IconShapeManager and the last applied shape name. Today these are private or use a different name, so those callers cannot reach them.

IconShapeObserver now takes context and iconShapeManager as private constructor properties. It tracks the applied shape in lastShapeName, the CornerShape.toString of the shape applied last, which it compares against so it can tell when the resolved shape differs. The preference dispatcher refers to this state as lastIconShape. The icon cache and the theme-changed broadcast code want a context they call secondaryImageHolder. Those call sites are outside this class and still need a look, but as things stand they cannot compile against it.

I make both constructor properties public and add lastIconShape as a get/set alias that delegates to lastShapeName. I add secondaryImageHolder as a read-only getter that returns context. Delegating keeps one source of truth. A second backing field could drift from the first and break the change check. A test should set one of lastIconShape or lastShapeName, then check that the other reads the same value, null included. It should also check that secondaryImageHolder is the same object as context.